Right now the share handler launches the WeChat mini-program and web-link shares itself and forces the passed context into an Activity. It should only report that sharing finished, so callers decide how sharing happens and a non-Activity context cannot break it.

At present, shareMiniProgram casts the context to Activity and calls ShareUtils.shareMiniProgram before calling callback.onShareFinished(). In that call the watermark flag is hard-coded to false and the showWatermark argument is ignored. shareWeb does the same kind of cast and calls ShareUtils.share, but only when media is WEIXIN or WEIXIN_CIRCLE. Other platforms already just get the callback. So the handler's behaviour is uneven, and any caller that passes a plain Context risks a ClassCastException. I'll drop the ShareUtils calls so both methods only signal completion.

I'll keep the method signatures even though their arguments become unused, because they probably belong to the IShareHandler interface. Any import of ShareUtils that is left unused should go. I still need to check whether any screen relies on this handler to actually open WeChat; that path would have to share some other way. At the same time, I'm removing the alias wrappers in DataLoader (getTempLesson, loadLessonDownloadUrls, loadErrorRecordTotals) and pointing their callers at loadTempLesson, loadTempLessons and loadQuestions directly. A test should check that both share methods, given any media and a non-Activity context, call onShareFinished exactly once and do not throw.